Several networking classes each carry their own private helper for reading an HTTP response body into a UTF-8 string, and the copies disagree. Some close the stream only on success, and some fail on a null stream. Response reading should behave the same everywhere, closing the stream in every case and treating a missing stream as empty, so that bug fixes land once.

In this placement loader, the private read(InputStream) copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, calls in.close() only after the loop, and decodes the result as UTF-8. If a read throws, the stream is never closed. A null stream would throw a NullPointerException at the first read. The same helper exists with small differences in APIClient, DefaultInterstitialAdapter and RewardedVideoRequester. APIClient's copy is the most careful one: it returns "" for null and closes the stream in a finally block. APIClient needs the null case because getErrorStream() can return null.

I'll take that careful version as the single shared static read in com.fyber.utils.StringUtils. That class is already a final utility class with a private constructor. Each caller, including PlacementLoader, then uses StringUtils.read, and I drop its local helper along with the ByteArrayOutputStream and InputStream imports that go unused. The IOException import stays, since the HTTP status check still throws it. A test should pin down three things: UTF-8 text decodes correctly, a null stream gives "", and the stream gets closed even when a read fails.